The login test suite covers only the login jobs themselves. Several SDK behaviours around them have no regression coverage. The plugin payment switch should come from the server's init response. The foreground-activity tracker should fall back to the game once a screen that was restarted is destroyed. The login host's fragments should be shown again when the back stack is popped, and a fresh helper should reuse a fragment the manager already holds. The sign-in tip should be sized from its dimension resources. A GET request should actually send its query parameters. Tests for these are wanted so regressions surface.

The existing test class drives the game through `runner` and the fake `GameRunner.xgServer`. Its tests so far check what the login jobs submit, such as `opType` and `roleLevel` in `getLastSubmit()`. None of them look at the surrounding SDK plumbing: the config parsed at init, the foreground-activity bookkeeping in `GameApplication`, fragment switching in `FragmentUtils`, the tip toast from `DisplayUtils`, or `HttpGet`. Those are the places where a quiet regression would break login without any current test failing. I want one focused test per behaviour, all reusing `begin()` and `play(...)` from the base so the setup matches real use.

For init, I script the fake server with "xgserver payWithPlugin true" before `begin()`. Then I assert that `SdkManager.getInstance().getSdkConfig().isPayWithPlugin()` is true. That pins the field being read from the server response rather than left at a default. Whether the script keyword is handled by the fake server still needs a look when I run it.

For the foreground tracker, the edge case is an activity that goes through stop, restart and resume and then is destroyed. A tracker that counts starts, or that only clears on the first stop, could keep pointing at the dead screen. I build a plain `Activity` with Robolectric's `ActivityController` and take it through pause, stop, restart, resume, pause, stop and destroy. I expect `getForgroundActivity()` to equal `runner.game()` afterwards.

The fragment test runs on the `BackgroundAct` that "LoginIn" brings up. I switch to `SdkConnectFragment` and check that the mobile fragment, found by its class-name tag, is hidden. After `popBackStackImmediate()` it must no longer be hidden. That only works if the hide is part of the same back stack transaction as the switch. The second half covers the recreate case. A new `FragmentUtils` on `R.id.ll_act_background_content`, switching to `SdkMobileFragment`, must end with the fragment the manager already holds visible. I look it up by the same tag, so a duplicate that leaves the old one hidden would probably show up here. `runner.settle()` after each switch lets pending transactions run.

For the tip, I use `@Config(qualifiers = "xhdpi")` so dp and px differ and a hardcoded pixel width would fail. I show the tip and find `game_sign_in_parent_view` in `ShadowToast.getLatestToast()`. Its layout width must equal `getDimensionPixelSize(R.dimen.dp325)`.

For `HttpGet`, I call the fake server's `/m_agreement.html` with a `type` of "2". I collect the result through an `IHttpClientListener`, settle, and assert that the page contains "隐私政策". That assumes the fake server only returns that page when the parameter arrives, which I should confirm. These additions need only new imports in this file. If a test fails, the fix belongs in the SDK class it covers, not in the test.